When the DJD income declaration query fails with an error code other than 504, 400 or 422, the screen only hides the progress dialog and shows nothing. The user is left with no feedback. Any unexpected error code should show the general error message.

In the error branch, `response.getErrorGeneral()` is non-null and the progress dialog is hidden first. After that, 504 calls `mostrarTimeOut()` and 400 calls `mostrarErrorGeneral()`. The 422 check is a separate `if`, not part of that chain, so there is no final fallback. Any other code, such as a 500, ends silently after the dialog is hidden.

I plan to make the 422 check an `else if` in the same chain and add a final `else` that calls `mostrarErrorGeneral()`. This is the smallest change. Keeping a separate `if` would force me to repeat the other codes in the fallback's condition. Behaviour for 504, 400 and 422 stays the same, and 422 still shows one long toast per item with code and message. The comment above the block needs updating too.

The related validation screen is getting a similar fallback for a false success flag. A test should confirm that an unknown code shows the general error exactly once and that 422 shows no general error.